After freeDiDi releases the DiDi native detection, a later call to initDidi does nothing and just returns true, so detection cannot be brought back up without restarting. Freeing and then initialising again should create the native detection again.

Right now initDidi runs the native setup at most once, guarded by initFlag. freeDiDi checks whether initFlag equals 0, which it treats as successful creation, then calls NativeLib.getInstance().DiDaDetectionFree(). It never touches initFlag afterwards. The flag therefore stays 0 after the free, and every later initDidi treats detection as already created and returns true over a freed native object. The simplest fix is to set initFlag back to -1 right after DiDaDetectionFree(). That puts the flag back in the not-yet-initialised state, so the next initDidi goes through the setup path again.

I am keeping the existing guard. A failed creation still is not freed, and the doc comment still says later calls skip the native side even when the first creation failed. I am only updating that comment and the one in freeDiDi to say the once-only rule lasts until freeDiDi. Calling freeDiDi twice stays harmless, because the second call sees -1 and skips. A test should cover init, free, init, check that the native create runs twice, and check that a double free calls DiDaDetectionFree only once.